The click handlers in the playlist fragment, and in the other list screens that open videos, still use the generated parameter names arg0 through arg3. This makes it hard to tell which argument is the list position being indexed. They should use descriptive names, with no change in behaviour.

In PlayListFragment, onItemClick logs the video id of the tapped entry. It then builds an Intent for HomeActivity carrying the title and video id as extras under ID_TITLE and ID_EXTRA, and starts it. It indexes playList with arg2, which is the clicked position, but the name hides that, and arg0, arg1 and arg3 say nothing either. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Every use of arg2 becomes position. The log tag, the extras and the "" + prefix that turns a null into the text "null" stay as they are. That quirk sits outside a rename, so I'm leaving it alone.

The same names appear in HomeActivity.onItemClick and in ChannelVideoFragment's onItemClick and onItemLongClick. I'll rename those too so the handlers read the same way. Nothing observable changes, so a test should only confirm that tapping a row still sends the same title and id for that row.